The dive log header type's fields are named firstValue, secondValue, thirdValue and fourthValue. That hides what they mean: log number, log type, duration and sample count. Every reader has to map them back to the header layout, which invites mix-ups. Give them descriptive names everywhere they are used.

DiveData is filled by MessageCodec.LogCodec.parseLogHeader. It reads the uint16 at offset 2 into firstValue, the uint16s at offsets 8 and 10 into thirdValue and fourthValue, and byte 12 into secondValue. The use sites show what each one is. The downloader treats secondValue == 1 as a dive and passes firstValue to startLogDownload. The serializer writes thirdValue as "diveTime" and fourthValue as "numSamples". In this file the progress label shows firstValue as the log number, and currentSampleCount comes from fourthValue. So the fields are logNumber, logType, duration and sampleCount.

I'm doing a straight rename with no change in behaviour. Adding accessor methods or wrapping the fields would touch far more code for no gain. Every reference has to move together: the codec, the serializer, the adapter, the downloader, the test fragment, the tests, and this file's comment and progress code. The serialized keys stay as they are, so stored logs still read back. The existing codec test already checks each field's value (7, 90, 12, 1). It should keep doing that under the new names, which catches any slot swapped by mistake.